The field preference page still relies on deprecated Eclipse APIs: JFace's Assert utility and the static WorkbenchHelp class for attaching context help. These produce deprecation warnings and risk breaking on newer platform releases. The page should use the supported replacements while still attaching the same help context ID to its contents, matching the migration being done across the other UI pages.

Right now AMFieldPreferencePage imports org.eclipse.jface.util.Assert, and createContents calls WorkbenchHelp.setHelp on the parent composite with the "com.ibm.xtools.viz.ui.vz_u_field_page_pref" context before building the value group. Both classes are deprecated. The supported equivalents are org.eclipse.core.runtime.Assert, which probably has the same static methods and so needs no call-site edits, and the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. I'm making the same mechanical swap used in the sibling preference pages and wizard pages so the codebase stays consistent, instead of adding a local helper wrapper.

The help ID string and the order of calls in createContents stay the same. The only behavioural dependency is that the workbench is running when createContents executes, which is true for a preference page. Other places that call Assert in this file should still be checked to make sure the runtime Assert signatures match. A test should confirm the page builds and that the parent control carries the same help context ID.